The dose record parsing code in DoseRecordUploader uses a misspelled local variable, `houur`, for the hour decoded from a record's timestamp. The typo makes the date-building logic harder to read and search. It should be spelled `hour`, with parsing behaviour left exactly as it is.

The parser in DoseRecordUploader decodes a packed timestamp. Year is 2016 plus the high nibble of data[0], month is the low nibble, day is from data[1], hour is data[2] masked with 0x1f, and minute is from data[3]. It joins these with dashes and a fixed "59" seconds, then hands the string to TimeUtils.parseCalendar. The hour local is named `houur`, which is simply a misspelling. I'll rename it to `hour` in both places: the declaration and the append call that builds the date string.

This is a pure rename of a method-local variable, so no other code depends on the name. The byte masks, the ordering of fields and the string format stay identical, so parsed Calendars are unchanged. The same cleanup of unclear names, like `MINTUT` and `intlorpRef`, is happening in other classes, but nothing there depends on this one. A test only needs to confirm the same record bytes still produce the same calendar.